Thumbnail and banner images across the app are loaded through a second image-loader accessor, ListImageLoader.getInstance_2(), while other places use the main getInstance(). That leaves two parallel loading paths, which probably means two separate configurations and caches for the same kinds of list thumbnails. The goal is for every list, grid, banner, genre icon and comment avatar to go through the single shared loader, so image loading behaves the same everywhere and is configured in one place.

Right now the best-challenge rank adapter calls ListImageLoader.getInstance_2().displayImage in each of its four cell-filling paths (mTitleImg through mTitleImg4). The same call appears in the rank and new grid item wrappers, the recommend wrapper, HomeMainFragment's title rows (shared by ranking and the other sections), event and feature rows, the feature and list adapters, TopBanner, the genre dialog, AppListAdapter and the comment thumbnail. It is unclear why a second instance exists. Keeping two means two places to tune and two sets of cached bitmaps for what are all ordinary list images. I'll point every caller at getInstance() and keep the arguments the same, including the ImageLoadingListener overloads in TopBanner and RecommendPageGridItemWrapper. The comment wrapper's null or empty URL fallback to profile_icon stays as it is.

I'm not changing what getInstance_2 does inside, because that still leaves callers split. Once no callers remain, I should check whether getInstance_2 can be deleted from ListImageLoader, and search the rest of the project for leftover calls. I also need to check that getInstance()'s display options, such as any placeholder image or memory caching, suit these thumbnails, since they now inherit them. A test or manual check should confirm that list cells still show their own thumbnail after the views are recycled while scrolling, and that the banner listeners still fire.